In the pass-card fragment, a failed request for the pass list leaves the screen in a bad state. If the server call fails or its response cannot be handled, nothing happens: the loading indicator keeps spinning and the user gets no message. The fragment also keeps listening for VibratePrefs events after it is destroyed, so a stale fragment can still react to them and reload. When a request fails, loading should stop and the user should see a short "操作失败!" notice. Event listening should end when the fragment is destroyed.

Today the request callback has an empty catch block for exceptions thrown while handling the response, and an empty onFailure. Either path leaves whatever loading indicator was shown still on screen, and the user gets no message. The fix is to call AppUtils.dismissLoading() and show a ToastUtil message with "操作失败!" in both places, using UbiApplication.getAppContext(). I use the application context so the toast does not depend on the fragment still being attached. I should check that dismissLoading is harmless when no loading dialog is showing, because failure can probably arrive after another path has already dismissed it.

In registerEvents, the RxBus subscription for VibratePrefs is stored only in a local Disposable. It is passed to RxBus.getInstance().subscribe and then dropped, so the fragment has no way to end it. Each event triggers a list reload, so a destroyed fragment can still respond. I'll make the Disposable a field and dispose and null it in a new onDestroy override, before calling super. I'm choosing onDestroy rather than onStop because onStop already exists with its own logic and the subscription should survive the screen merely being hidden. RxBus may also keep its own reference under VibratePrefs.class. It still needs a look whether RxBus offers an unsubscribe for that key, since a disposed entry may linger in its map. Disposing the subscription at least stops callbacks. The comment in registerEvents needs updating so it no longer says the disposable is not kept.

If registerEvents is called twice, the field is overwritten and the earlier subscription leaks. I'll check the call sites. Tests should cover three things: onFailure and a throwing response both dismiss loading and show the toast, and after onDestroy a posted VibratePrefs event no longer triggers a reload.